Selecting part of a cell's text while editing it in place and pressing Bold makes the whole cell bold, not just the selected words. Users expect the selected text alone to become bold, with the cell's own format left plain, as in other spreadsheets.

Today FormatAction.actionPerformed commits the entry in progress through EditManager.manager.commit(). It then works out the change for the whole selection and applies it to the cell format. So a Bold press during in-place editing always reaches the cell, however much of the text is selected. The fix is to check first whether a cell is being edited and the formula editor's text component has a non-empty selection. If it does, I run the action's changer on a clone of the active cell's format. When the clone comes out equal to the original, the action touches only fonts. In that case I turn the font into attributes through MessageBox and give them to the selected text via FormulaEditor.applyAttributes, skipping the commit.

I don't special-case BoldAction. Probing with the changer lets every font-only action take this path, while alignment, borders and similar changes still fall through to the cell-wide path. An empty selection also falls through, so Bold with nothing selected keeps its current behaviour. On commit the editor should write the text's fonts back into the cell as runs, which is worth confirming. The test should type "Hello World" and select offsets 6 to 11 before pressing Bold and Enter. It should then check that the text is intact and that there is exactly one run at offset 6 with a bold style. It should also check that the cell format's font is not bold.